The griefing-target goal for the Soulless One keeps a flag called `FindedTarget`, which is ungrammatical and reads awkwardly wherever it is checked or set. Please rename it so it reads correctly as "found target". Behaviour should stay exactly the same: when a target is picked, how often pathing is refreshed, and when the goal gives up. The point is readability for whoever maintains this AI logic.

Right now `TheGriefingTarget` holds a boolean field named `FindedTarget`. The constructor sets it to false. In `m_8037_`, every 120 ticks of `f_19797_`, if the flag is false and `DidntReachedTarget` is true, the goal sets the flag, picks a position with `findRandomTargetPos`, and sends the navigator there at speed 1.2. Every 90 ticks it re-issues that move, but only if the flag is set, `pos` is non-null and `DidntReachedTarget` still holds. Nothing is broken. The name is just wrong English and makes the conditions harder to read.

I'll rename it to `FoundTarget`. That means changing the declaration, the constructor initialisation, the check and assignment in the 120-tick branch, and the check in the 90-tick branch. Everything else stays as it is, including the PascalCase style shared with `DidntReachedTarget`. Switching to camelCase or fixing that other name would grow the change, so I'm leaving both for another time. The field is package-private, so I still need to search the package for any outside reads of `FindedTarget` that would stop compiling. There's probably no test harness for this goal. Compiling cleanly and checking in game that the mob still picks a target and re-paths on the same tick intervals should be enough.